A cancel or a failed handshake during a legacy transfer leaves the window stuck. Today it can end with "Get" still showing "Cancel", the Open button disabled, or a line-by-line send carrying on after the user cancelled. A port that fails to reopen at 1,000,000 baud also goes unnoticed. Every such abort should end as a transfer error and restore the window, so the user can retry without restarting the tool.

In FileTransfer, the legacy send and receive paths call confirmReceive for 'E' and 'C'. When it returns false, because of a cancel or no answer, they simply return from the method. That return probably skips the error handling that sets the status to a transfer error and restores the buttons, which is what JobsTest now expects ("Transfer Error!", "Get"/"Load" back, openButton enabled). In the per-line hex loop, the result of confirmReceive for the 0x06 ack is ignored, so a cancel mid-file still transmits the remaining lines. Separately, after the baud switch, serial.openPort(1000000) is unchecked. SerialIO is also being changed to return false there when the port won't open.

Rather than duplicating cleanup at each early exit, I'll throw an Exception so control reaches the existing catch path that already reports the error. For the baud reopen I'll throw with "Transfer Error." as the message. In the line loop I'll break out instead, which ends the send on a cancel. Whatever runs after the loop still needs a look so that a break caused by a cancel isn't reported as "Done!". This only works well now that SerialIO.receive honours the 500 ms read timeout instead of busy-waiting forever, so confirmReceive can actually notice the cancel. Tests should cancel during the legacy 'Z'/'5' handshake and during the load wait, then check the labels and button states. A silent module after the data should give "File transfer timeout".